Several names in the audio details screen say something other than what the code does. "checkNextAudioAvailable" actually opens the next audio. "onFavoriteToggleDone" resumes playback after an ad. "setTextSize" takes a zoom percentage. The history helper's parameter is "thumbObj", yet it holds a VOAAudio. Rename them so readers and tests are not misled, with no change in behaviour.

Today checkNextAudioAvailable is called where the audio ends, and its result decides whether to restart playback. The test shows it does more than check: after a true result the activity finishes and starts the next audio. onFavoriteToggleDone is called only from onAdDismissedFullScreenContent, and its own comment says it restarts playback after the ad. setTextSize passes its argument straight to DisplayHelper.setTextZoom, and both callers hand it a percentage where 16 is 100. In saveToHistory, thumbObj is the VOAAudio next to the real thumb parameter.

I'm renaming rather than reshaping because the behaviour is fine and only the names lie. The new names are openNextAudio, resumeAfterAd, setTextZoom with a zoom parameter, and audio for the history parameter. The existing rounding difference stays as it is: the slider rounds and the other path truncates. Every call site must follow the rename, including MediaScreensTest, which calls the public method directly. setTextZoom is public, so other callers still need a look. The test's assertions on the next key and the last item should keep passing unchanged.